The adapter classes have small readability problems that make them harder to maintain. Constructor parameters carry a stray "L" typo (onLongClickLHandler), and the net-profit expression has a redundant pair of parentheses. Both should read cleanly with no change in behaviour, matching the cleanup going on in the sibling adapters.

In AnalyticsAdapter the constructor takes a parameter named onLongClickLHandler of type AnalyticsAdapterOnLongClickLHandler and assigns it to mOnLongClickHandler. The extra "L" in the parameter name is a typo that makes the name disagree with the field it feeds. The net-profit line wraps profit-(discount+expenditure+loss) in an extra set of parentheses inside the currencyFormat call, which adds nothing.

I rename the parameter to onLongClickHandler and drop the outer parentheses. I leave the interface name AnalyticsAdapterOnLongClickLHandler alone, because callers and other files probably implement it by that name, and renaming it would spread the change. A parameter rename is local to the constructor, so no caller has to change. The arithmetic stays the same: 500 - (20 + 100 + 30) still gives 350, as the comment says. CustomerCursorAdapter and SalesCursorAdapter get the same parameter fix. A build check is enough here; there is no behaviour for a test to pin down.